The hold-to-record voice message panel no longer builds against the rest of the app. It still refers to a recorder class, a recorder stop call, an application-context accessor and a chat-opening helper that the shared code no longer offers in those forms. The panel should behave exactly as it does today. Recordings that are too short, cancelled, or made to a system number are stopped without sending. An immediate send still opens the chat with the target and fires the usual event. This matters because voice messages are a core chat feature.

Right now RecordView holds an AudioRecorder and ends each recording with stop(boolean). It inflates its layout using UApplication.getContext(), and after an immediate send it calls ChatActivity.start with the context, chatTarget, targetName and targetId. None of these calls match the current shared code. The recorder lives in com.lanvemex.common as VoiceRecorder, and its stop call is stopWithSend. The application is reached through UApplication.getInstance(), which is what other screens such as PictureWallActivity already use. The chat helper I call is ChatActivity.start2, which takes the target id without a name. This is the same kind of API catch-up happening across the other screens, so I am matching those signatures rather than adding compatibility shims.

The stop paths need care. There are four of them. A system number stops with false and shows the send-or-not dialog while keeping the recorder. The normal immediate path stops with sendImmediate and then nulls the recorder. The non-send branch and the too-short branch stop with false, and the too-short branch also shows the toast. I keep each boolean as it is. I still need to confirm that stopWithSend reads its argument the same way the old stop did, meaning true sends and false discards. If it does not, the system-number confirm flow would break.

Dropping targetName from the chat call means the chat screen probably resolves the display name itself. I should check that, and also check whether targetName is now unused in this class. The rule that a context which is not a ChatActivity gets cast to Activity and finished stays the same.

A test should pin down four things. A too-short recording shows the toast and sends nothing. A system number shows the dialog without sending. A normal release with sendImmediate opens the chat, sends event 607, and closes a non-chat host. Cancelling discards the recording.